The test base class for issue 7 initializes FirebaseApp by hand before launching LogoActivity. That hides whether the app starts on its own the way a real launcher start does. The tests should launch the app with no manual setup beforehand, so they reflect a genuine cold start.

Today `start(nickname)` in Issue7Base checks `FirebaseApp.getApps(app)`. If that list is empty, it calls `FirebaseApp.initializeApp(app)`, and only then launches LogoActivity and waits for MainActivity. The method's own comment says it "starts the app from the launcher". A launcher start never gets Firebase initialized for it by a test harness, so this guard can mask a real failure. If the app or its test environment relies on that init, the tests pass while a real start might not. I'll drop the guard and the now-unused FirebaseApp import. Everything else stays as it is: `launch(LogoActivity.class)`, the wait for "main screen" and `open(logo, MainActivity.class)`.

Keeping the init and just moving it into a shared setup hook would still hide the gap, so I'm not doing that. One thing still needs a look. Where Firebase gets initialized when tests run (the application class, a content provider, or AppTest) probably decides whether LogoActivity can come up at all now. The existing issue 7 tests should then show that startup reaches MainActivity without any help from the test. If they fail, that points to a real initialization gap, not a test problem.